The Sprite text API has unclear names. The static width left by measure is called textWidth, and the font height and spacing getters are getHeight and lineSpacing. A reader can take them for sprite height or a field. These should get descriptive names, and the wrap test should read the renamed members so it keeps compiling and checking the same layout.

Sprite.measure stores the widest line of the last measured string in the static textWidth and sets textHeight from the line count and line pitch. getHeight returns font().getHeight(), and lineSpacing() returns the lineSpacing field. getHeight in particular reads like the height of the sprite art, not one line of text. I am renaming the static to measuredWidth and the getters to getLineHeight and getLineSpacing. pitch() has to call the new getter. I am leaving textHeight as it is, so the pairing is a little uneven, but it keeps the change small. The frame drawing methods are being renamed in the same pass. Every caller of these members needs updating, and screen drawing code probably uses them, so I still need to search the project for them.

The wrap test is the main consumer here. It measures "word" and "word word" to pick a width that fits two words but not a third. It then checks that "\\1word word word\nword" wraps into three lines and that textHeight equals three times the line height plus spacing. Its logic and assertions stay the same and only the member names change. That keeps pinning down two things: the palette code takes no width, and the measured height is the line count times the pitch.